API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17, 13 and 9. That is hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear to readers and lint tools, with no change in behaviour.

In MqMenuBar, two places pick between setBackground and the deprecated setBackgroundDrawable. One is while reading the styled attribute for descpView; the other is setMenuDescpBg. Both test SDK_INT >= 16. The nearby comment says what 16 means, but the comparison itself carries no meaning. The same kind of bare literal appears in the activities, UIUtils, InfoUtils and MqApplication, so I am sweeping them all rather than fixing only this file.

I am using the Build.VERSION_CODES constants and not a local constant or helper method. They are the platform's own names, lint understands them, and JELLY_BEAN equals 16, so the branches choose exactly as they do now. Each constant has to match the old number exactly: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, GINGERBREAD for 9. An off-by-one name would move the boundary quietly. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that descpView still gets its background on devices at or above the JELLY_BEAN level and below it.